Setting the value text color or the background color of HoribalTextView to white in XML does nothing, because white is being read as "not set". Any valid color, white included, should be applied whenever the attribute is given.

Right now the view reads textValueColor and backgroundColor with typedArray.getColor and a default of -1. It then applies each one only when the value is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A user who sets either attribute to white gets exactly the sentinel value, and the color is quietly skipped. Black and transparent would not collide with the sentinel, but white does.

I don't want to switch to some other sentinel, because any int is still a valid ARGB color. Instead I'll use typedArray.hasValue to tell whether the attribute was actually supplied. I'll store the result in a nullable Integer, null when it is absent, and then check for null before applying it. Since setTextColor and setBackgroundColor take an int, the Integer auto-unboxes, which is fine because null is already guarded. The textSize check still uses -1 as its default, and that is harmless for a dimension. A test should inflate the view with both attributes set to #FFFFFFFF and confirm that white is applied. It should also confirm that leaving the attributes out keeps the default colors.